The call history screen crashes when a journal entry has a non-null but empty callerInfoBList. That list is read at index 0 without checking that it has any elements. Such entries should show with default or no party info instead of taking the screen down.

In CallHistoryViewModel, getFirstPartyInfo checks that call.callerInfoBList is not null and then reads callerInfoBList[0] to test it against null. A second place, where the first of the grouped entries is turned into a PartyInfo, does the same. Neither checks the size first. An entry whose list exists but is empty therefore throws an index-out-of-bounds exception instead of falling through to the null or default-PartyInfo branch. The null checks show the code already expects missing party info. It just misses the empty case.

I'll make the first-element probe in both spots use getOrNull(0). An empty list then behaves like a null first element. The code returns null in one place and keeps the fresh PartyInfo() in the other, while the later [0] read only runs once an element is known to exist. A separate isNotEmpty() check would also work but is wordier. Tests should feed an empty callerInfoBList to both paths and expect null or the default PartyInfo. They should also check that a populated list still returns its first element.